The prize-pool error callback only accepts a LoadingActivity. The new home screen and its entries run inside other screens, such as MainActivity, which share the common BaseActivity. Those screens need to use this listener too, so it should take any of the app's screens.

PrizePoolErrorListener keeps a LoadingActivity, takes one in its constructor and reads it back in onError. There it null-checks the activity and then tracks StepGo_PrizePool_pageshow_fail. Screens built on BaseActivity, which is a FragmentActivity with showLoading, hideLoading, toasts and dialogs, cannot pass themselves in. That blocks HomeFragment's host. The fix is to widen the field, the constructor parameter and the local in onError to BaseActivity. I also swap the import. HideLoadingErrorListener and LuckyWheelLauncher get the same change, so the callbacks agree.

A LoadingActivity-specific overload or a cast at the call site would keep two paths alive. Widening the type is simpler. The rest of onError probably uses only members that BaseActivity also offers, but that needs a look. Call sites that pass a LoadingActivity also need checking: they still compile only if LoadingActivity extends BaseActivity. A test should build the listener with a plain BaseActivity and check that onError records the failure event.